On the moment notifications screen, infinite scrolling misbehaves. If a pull-to-refresh or other full reload happens while a next page is still loading, the late page is appended onto the fresh list, which produces duplicates or items out of order. Leaving the screen or restarting the scroll check in the middle of a page load can be reported as a load error, and it can leave the "loading more" state stuck. Paging should only ever extend the list it started from, and it should recover cleanly when interrupted.

Today `load(reset = false, ...)` takes the last notification's id as the cursor, awaits `container.moments.notifications(cursor)`, and then appends the page to whatever `notifications` holds at that moment. If a reset reload replaced the list during the request, the old page lands on the new list. The fix is to compare the tail id after the await with the cursor I sent. If they differ, the list was swapped and I drop the page. I prefer this to a generation counter because it needs no new state: the cursor already identifies which list the request belongs to. An edge case: if a reload happens to end on the same id, the page is still valid, which is fine.

The `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine would then show an error text when `reportError` is set, and it would keep running as though nothing happened. I rethrow cancellation before the generic catch.

The scroll `LaunchedEffect` is keyed on `loadingMore`. Setting `loadingMore = true` inside the collector restarts the effect and cancels the very coroutine running the load. Once cancellation is rethrown, that cancellation would skip `loadingMore = false`, so the flag would get stuck. I remove `loadingMore` from the keys and reset it in a `finally` so it clears even on cancellation. I probably still need to check that other code reading `loadingMore` doesn't rely on the restart. Tests should cover three cases: a reload during a pending page yields no appended stale items, cancelling mid-load shows no error, and `loadingMore` returns to false after a cancelled load.